DownlineActivity still reaches its navigation through an unclearly named host type and cryptic single-letter calls. It also stores the downline user info and the last opened page on a shared view model whose field names do not match what the sibling activities (account, transfer, deposit) now use. The downline screen should read and write the same account JSON and page state as those siblings, and it should use the standard navigation controller. Then fragments like the withdraw screen get consistent data and the page is not navigated to twice on recreation.

Today onCreate reads the "page" extra and copies the "userInfoString" extra into getSharedViewModel().userInfo, where the withdraw fragment parses it as Account JSON. It finds the nav host with an opaque B(...) lookup, gets a DialogHost through R(), and navigates to the page only when it is non-zero and differs from the stored getSharedViewModel().page, then records it. The other host activities are moving to getAuthViewModel(), with the user string stored as accountJson, and to androidx NavController obtained through findFragmentById and getNavController. Downline is the odd one out, so a fragment reading accountJson would see nothing set by this activity. I'm switching the host lookup and controller type to the standard API and writing the extra to getAuthViewModel().accountJson. The last-page marker goes into the auth view model's pendingCount. That name is unclear for a page id, but it is the Integer slot available there, and I keep the null check and the page != 0 guard exactly as they are.

The stray duplicate getIntExtra call and the bare view-model getter call stay harmless. A missing extra still stores null. I still need to check that the withdraw fragment reads accountJson from the auth view model and that nothing else uses pendingCount in a conflicting way. A test should pin down three things: the extra lands in accountJson, a non-zero page navigates once, and recreating with the same page does not navigate again.